RewardProgress and its serializer refer to kotlinx.serialization only through unclear short names such as bk.f_2 and fk.d1_2.g. This makes the task-progress records hard to read and maintain. They should use the real library API, and saved progress should keep encoding and decoding exactly as it does now.

Today RewardProgress carries an annotation named bk.f_2. Its bitmask constructor checks that both bits of 3 are set in seenFields. When one is missing it calls fk.d1_2.g with the mask, 3 and TaskProgressDataSerializer.descriptor, then throws NullPointerException. From the way it is used, bk.f_2 is probably the Serializable annotation, and fk.d1_2.g is probably the library's missing-field helper. So I am naming them directly. I will annotate the class with Serializable(with = TaskProgressDataSerializer::class) and call kotlinx.serialization.internal.throwMissingFieldException. That helper is internal API, so the file needs a file-level OptIn for InternalSerializationApi.

The serializer file moves to GeneratedSerializer, Decoder and the named decode calls in step with this. AppPreferences now passes TaskProgressDataSerializer explicitly. I am keeping the trailing NullPointerException as an unreachable guard so the constructor still compiles as a definite throw. A test should pin down three things. A mask of 3 builds the object. A mask such as 1, with date missing, throws from the helper. A round trip through Json keeps progress and date.